The section-editing screens are hard to follow because their fields are misnamed. The integer each one receives is the id of the section whose subsection rows are loaded, saved and deleted, but it is called a resume id. The contact value from column 5, which is put in front of the main phone number in the preview, is called an alternate phone, and in other screens phone or mobile. Please give these the names of what they actually hold, in the same way across the related screens, without changing any behaviour, stored data or argument keys.

In the work experience fragment, the int passed to newInstance is stored in a field called resumeId. Every use treats it as a section's key. It goes into getSectionsSubtableByParent, deleteSectionsSubtableByParent, deleteDeltesubsectionByParentAndSection, updateAddSections, updateSections and SectionAdapter.updateSectionTitle, and it becomes the parent id of each new EducationItem. The newInstance comment itself calls it "the parent key for this form's subsection rows". Nothing here handles a resume as a whole, so the name misleads anyone reading the save and delete paths. I will rename the field, the factory parameter and its javadoc @param to sectionId.

The contact field altPhone is the second problem. It is read from contact.getString(5), and in both preview paths it is joined directly in front of userPhone before the replace('phone', …) call. A second phone number would never be glued onto the first like that. The value behaves like a country dial code, so I will call it dialCode. The comment above the check in onPageFinished says "alternate phone" and needs the same wording. The check itself stays the same: null, the empty string or the literal "null" mean no prefix, and then only userPhone is written.

I am not changing the Bundle key. newInstance still writes "resumeId" and onCreateView still reads "resumeId". If I renamed the key, I would also need to check every other place that builds or reads these arguments, including fragments that may be restored from older saved state. Only the Java identifier needs to change, so the string stays and just receives sectionId. That keeps the change a pure rename. Callers pass the id by position, so they are probably unaffected, but that is worth a quick search.

The related screens need the same treatment so the vocabulary matches. EducationFragment has its own resumeId field and a phoneNumber field holding the same column. In its loadItems there is also a local int resumeId that shadows the field, with a comment pointing that out. I will rename the local to parentId, which removes the shadow and makes that comment unnecessary. NewItemsFragment needs resumeId changed to sectionId, its mobile field to dialCode, and templateName to formType, since that string is the same formType passed to WorkExperienceAdapter2 and updateAddSections elsewhere. EducationActivity gets sectionId and parentId in the same way. Its editTextView is the edit label and selectedPosition is an insertion index, so editButton and insertPosition fit better there. Some comments still say "this resume", for example above the delete in saveAndRefresh. They are worth rewording while I am in these files, and I should grep for any remaining resumeId identifiers in the further files.

The main risk with a rename like this is a missed occurrence. The onPageFinished logic appears twice, once in refreshPreview and once in the later reload path near line 800. Both copies assign and test the dial code, and both need updating. The compiler will catch any leftover reference to a removed field, but it will not catch a shadowing local that silently takes the old name. That is one more reason for parentId.

Behaviour should be unchanged, so tests should pin down what a rename could break. First, after newInstance with a given id, the arguments Bundle still holds that id under "resumeId", and onCreateView restores it, so the subsection rows loaded are those of that parent. Second, adding an entry creates an EducationItem whose parent id equals that id. Third, the preview phone text is the dial code followed by the phone when column 5 is non-empty. When column 5 is empty or "null", the preview shows the phone alone.